The recording-permission check in VoiceTool.hasRecordPermission leaks its MediaRecorder when any step throws, for example when permission is denied or start/stop fails. The native recorder is never freed, so later recordings can fail. The recorder must always be released, on success and on failure.

Right now hasRecordPermission creates the MediaRecorder as a local inside the try block. It configures the recorder, stops it and releases it. If any call before release throws, such as setAudioSource, prepare, start or stop, control goes to the catch and the finally. Those only decide mIsPermission and delete the probe file. Nobody can reach the recorder there, so its native resources stay held, and the microphone may stay busy for the next caller.

I'll move the declaration above the try so the finally can see the recorder, and release it there if it is still non-null. To avoid a second release on the normal path, I null the reference right after the existing release call. I keep the in-try release because the file read that follows should run after the recorder has finished writing. A test should make a recorder call throw, then check that release is called once, that the file is still deleted, and that the success path calls release exactly once.